An Ant instance created without an activity cannot actually run a request. The private constructor is documented to leave activityRef null so that the progress indicator, toasts and dialogs are skipped, but run() still crashes on the null reference at its connectivity check, and the level-2 error dialogs would hit the same null. Such instances should run requests cleanly. Separately, callers currently get onAppError and onError delivered twice for a single failure. Each callback should fire once per event so callers' error handling isn't doubled.

The private Ant() constructor leaves activityRef null, and its comment promises that the instance's helpers then skip UI. In run(), though, the first thing after showProgress() is NetworkUtils.isNetworkConnected(activityRef.get()). That dereferences the null field right away. Further on, the level-2 error branch and the 507 branch both call AlertDialog.showDialog(activityRef.get(), ...), so they would fail the same way. The most direct fix is to guard each of those spots with activityRef != null. With no activity, the connectivity check and the dialogs are skipped and the request simply proceeds. I'm not making up a fallback Context for the connectivity check, because the constructor's contract is "no activity, no UI". I'll update that comment so it lists the connectivity check among the skipped steps. The error-level-1 path still calls showNewToast. I'm assuming that helper already tolerates a null reference, as the comment implies, but that still needs a look.

The second problem is duplicated callbacks. In the success consumer, callback.onAppError(item) runs once as the gate for the default handling and then again unconditionally at the end. In the throwable handler, callback.onError(throwable) runs in the if condition and then again after onComplete. I'll remove the trailing calls so each fires once and its boolean result still decides whether the default toast or dialog appears.

The same two fixes belong in the other Ant variant, which has the same null-check and duplicate-call patterns. The OSS manager appears to depend on an activity-less Ant, so it needs a companion adjustment. A test should build an Ant without an activity and run a request through success, app-error (including level 2 and code 507) and throwable paths without crashing. It should also assert that onAppError and onError are each invoked exactly once per event.